The transaction prefix serializer hard-codes the transaction version as a bare literal 1, both when writing it and when checking it on read. Block header code does the same for block versions. The supported format versions should be defined once, on the data types they belong to, so writer, reader and block construction stay in agreement when a version changes.

Right now TransactionPrefixSerializer.serialize writes the literal 1 as the version, with a comment explaining what it means. deserialize reads a Varint and rejects anything whose int value isn't 1 with "Cannot read transactions of version: ". The same number is spelled out separately in two places. If someone bumps one and not the other, we would write transactions we then refuse to read. I'm giving Transaction a VERSION constant and pointing both sides at it. Transaction is the type the format describes, so it belongs there rather than in a serializer-local field. That also makes the comment redundant. The header serializer and the block builder in BlockchainUtils get the same treatment, using Block.MAJOR_VERSION and Block.MINOR_VERSION.

Behaviour should not change as long as VERSION holds 1. One thing to check is the type: writeObject dispatches on the runtime class, so VERSION should probably stay an int like the literal, or the encoding could change. A test should round-trip a prefix and assert the leading varint equals Transaction.VERSION. It should also feed a different version and expect the IOException.